The enemy AI's fallback behaviour is not tested. When a unit is badly hurt and has no ally within 5 cells, it should move back toward an ally instead of firing at a target it cannot finish. Today a weak rifleman can wrongly count a unit as a lethal target and shoot Cole rather than withdraw. The test suite should cover this case so the behaviour stays fixed, and the existing turn test should be able to play more than one enemy turn.

The enemy-turn test plays one turn now. It presses '0', confirms with the left soft key, waits until the turn comes back, and then checks four things: `level2` is 2, the tank (id 11) has left (6,2), Cole is at 15 energy, and the rifleman (id 13) has been healed to 25. The end-of-turn steps are written inline, so a second turn would mean copying the key presses and the timeout loop. I'll move them into a private static `endTurn(GameDriver)` helper. The first turn's checks stay the same and follow the first call.

The scenario I want to pin down comes from the lethal-target scan in `GameScreen`. Its check on `flipped` looks inverted: it skips units that are not flipped, when it should skip flipped ones. That probably means a weak unit treats its own side as possible kills and never falls back. For the second turn, I remove the tank (11) and unit 12 with `removeUnit`, which leaves no ally within 5 cells. I then set the rifleman's `energy` field to 5 directly, so it is at 5 of 25 hp. Cole has 15 energy and the rifleman cannot finish him, so the rifleman has no lethal target and should head toward the ally at (7,1).

The assertions have to be specific enough to catch the bug without being brittle. First, Cole's energy stays at 15, which shows nobody fired at him. Second, the rifleman is no longer at (2,4). I check that the row or the column changed, not the exact cell it reached, because the path it takes may vary. I reuse the same rifleman object reference after the turn, on the assumption that the unit table keeps that instance in place.